The first parameter of the `DialogClickListener.onClick` callbacks in our activities has misleading names. In `ApplyCarActivity` it is called `role` in the picker listeners and `whichView` in the success alert. Other screens call it `axBaseDialog`. None of these say what the object is: the dialog that fired the callback. This makes the handlers harder to read, and it invites someone to treat the argument as a role or a view. We want a single clear name for the dialog argument across these listeners. Behaviour must stay exactly as it is.

In `ApplyCarActivity` every anonymous `DialogClickListener` overrides `onClick(Object, int)`. The `MessageDialog` alert shown after a successful submit names the first argument `whichView`. The project, task-type, purpose, reason and approver pickers name it `role`. None of the bodies I'm touching read that argument. They only check the int, either `whichButton == 0` or `index != -1`, and then update the view text and the stored choice. The name `role` looks copied from some older role picker and now suggests the wrong thing. The object is the dialog that fired the callback, so I'm naming it `dialog`.

This is a rename of a parameter local to each method. The override signature stays `(Object, int)`, so nothing outside these methods notices. I'm not changing `DialogClickListener` itself or casting the argument to a more specific type. That would reach beyond this cleanup. It would also need me to check which dialog classes actually pass themselves in, and I still have to verify that. One thing to watch is shadowing. `DispatchActivity` already has a local variable called `dialog` next to one of its alert listeners. Java allows an inner-class method parameter to shadow an enclosing local, and that body doesn't refer to the outer `dialog`, so it is fine there. I need the same check in each `ApplyCarActivity` scope. The same cleanup goes into `RegisterActivity` and `DispatchActivity`. Nearby unclear names like `i` and `bizString` in `DispatchManagerActivity` get clearer names in the same pass.

No behaviour should change. A test should pin down that each picker still ignores index -1. It should also confirm that a valid index still sets the view text and stored value, for example `taskTypeId` and `purposeType` as index + 1. The success alert should still close the screen only on button 0. A successful compile with no new shadowing warnings is the main check.